On the scheduling screen, when the consultation's start time is the current minute, the doctor entry hides the video link instead of treating the meeting as started. Users joining right on time can't reach the consultation. At zero minutes with a known appointment date, the meeting should count as started and show the link.

Today `viewModel.checkMeetingTime()` returns a minute difference. Values in 1..LESS_THAN_30_MIN show "starts in N" with the link. Negative values show "started before" with the link. Everything else falls to the hidden-link branch, and that includes exactly 0. Zero is the moment the meeting begins, so hiding the link there is wrong. The trouble is that 0 probably also comes back when there is no appointment date, and then it can't be told apart from "now". So I can't just widen the negative check to `<= 0`.

I'll keep 0 in the "started" branch only when `viewModel.appointmentDate` is non-empty, and let the empty-date case keep falling through as it does now. `abs(diffMeeting)` gives "0" in the started message, which is fine. The comment above the branches needs updating to match. A test should cover the following: 0 with a date shows the started subtitle and link, 0 without a date stays hidden, and 1, 29, 30 and negative values behave as before.